The delete-account and OTP-verification screens need the login view model to send an OTP to a mobile number, resend it, and log the user out once the account is deleted, but it offers none of this. The hamburger section helper also calls the wrong hamburger entry point. These flows should work end to end.

The static helper that forwards a section, subsection and order id to the hamburger view model calls HamburgerViewModel.openSection with a default mask of 2. It should go through updateCustomerDataWithDefaults instead. It still passes null for the two leading arguments, so the mask becomes 3, which probably marks both of those as defaulted. I still need to confirm that bit layout against that method. The delete-account listener now calls getViewModel().updateLoginState(false), and the OTP fragment asks for an OTP. The view model has generateOtp, generateOtpVerification and removeUser, but nothing the screens can call directly.

I am adding thin wrappers rather than having the fragments reach into the lower-level calls. requestOtp delegates to generateOtp(mobile, ""), and resendOtp delegates to generateOtpVerification(mobile, ""). Both return the LiveData unchanged. The source argument is accepted but unused for now. updateLoginState(false) calls removeUser(false), and true does nothing, because logging in happens elsewhere. Tests should check exactly that: false clears the stored user, true leaves it alone, and each OTP wrapper forwards the mobile number with an empty second argument to the right endpoint.